The splash screen's transitions to the server selection screen pass raw integer literals to overridePendingTransition instead of naming the intended animations. The slide-in/slide-out transition should be expressed through the project's named animation resources, so it is readable and stays correct if resource IDs shift.

In splashActivity, each of the three delayed handlers (posted with a 750 ms delay) starts selectServerActivity, calls finish(), and then calls overridePendingTransition(2130771996, 2130771999). These are hard-coded resource IDs. They only point at the right animations while the generated R values happen to match. Any added or reordered resource can silently change which animation plays, or make the IDs invalid. The same literal pair appears in selectServerActivity alongside R.anim.enter_from_right and R.anim.exit_from_left, so those are probably the intended animations for this pair.

I'm replacing the literals with R.anim.enter_from_right and R.anim.exit_from_left in all three branches. That way the compiler ties them to real resources. Defining local constants would just keep the magic numbers around. The call order, the delay, and the finish() behaviour stay as they are. I still need to confirm both anim files exist. Other activities that use these literals should be converted the same way. A check should confirm that the splash-to-server transition still slides in from the right.